DismissAccessibilityDelegate spells out fully qualified androidx class names inline, both in its class declaration and in the onInitializeAccessibilityNodeInfo signature. That makes it noisy and inconsistent with the rest of the codebase. It should read like normal Java, with no change in behavior.

Right now the class extends androidx.core.view.AccessibilityDelegateCompat written out in full. Its onInitializeAccessibilityNodeInfo override also takes an androidx.core.view.accessibility.AccessibilityNodeInfoCompat parameter in full. Nothing in the file clashes with those simple names. The framework AccessibilityNodeInfo it already imports has a different simple name, so the qualification serves no purpose. I want to import both compat types and use the short names. The same cleanup is going through other classes in this pass, such as the dialog fragment base and the view model.

This is purely about names. The superclass, the override signature, the super call and the cancelable-driven dismiss logic stay as they are, so there is no runtime effect. The one thing to watch is that the two imports sit next to the existing android.view.accessibility import without ambiguity. They do, because AccessibilityNodeInfoCompat and AccessibilityNodeInfo are distinct names. A successful compile plus the existing behavior is enough. No new test is needed beyond confirming the override still binds.